The preferences store API that the Libra override code relies on is getting clearer method names for reading a stored value and for reaching the underlying preferences. LibraOverrides must keep compiling against the renamed API, and test overrides must load and persist exactly as they do today.

Today LibraOverrides builds its `overrides` map by calling `getCachedValue(OVERRIDE_TEST_NAMES, HashSet<String>())` on `libraOverridePreferencesStore`. It casts the result to `Set<String>?` and pairs each name with its stored boolean. When an override is set, it calls `cacheValue` with the current keys, then writes the same key set through `getSharedPreferences().edit().putStringSet(...)`. The store class is probably renaming both of these methods in its other files. Once that happens, the old names here no longer resolve, so I only need to point these two call sites at the new read method and the new preferences accessor. I am not changing any logic.

I keep everything around those calls as it is: the empty `HashSet` default, the unchecked cast with its suppression, the null fallback to an empty mutable map, `cacheValue`, and `putBoolean`. I should still check that the renamed read method has the same semantics as before, returning the cached value or the default when none exists, so the startup load behaves identically. Other callers of the old names probably need the same update. A test should pin down that overrides set on one instance, for example "a" true and "b" false, show up when a new LibraOverrides instance loads.